On a stage whose rubric uses the slider layout, the slider row appears with the rubric header and its rendered teaser tiles. Today, though, nothing checks that tapping one of those tiles does anything. A user who taps a teaser in the slider expects to land on that teaser's article, the same as with teasers in other layouts. Tapping a slider tile should open the teaser's link in the content screen, and the stage slider test should cover that tap so a regression cannot slip through.

The current StageSliderTest opens a stage by its link and finds the SliderView in the decor view. It collects every TextView's text and asserts that the header "Transfer news" and both teaser titles appear. It stops at rendering. Nothing in it taps a tile, so the click path from a rendered teaser tile through its binding to an activity launch is untested. The related binding code is also moving: VideoTeaserBinding now reads the image from item.getImage() as an app.gallery.ContentItemViewModel instead of the older ImageInfo. That makes it worth pinning the slider tile click end to end.

I want to tap the tile itself, not just its title. So I'll add a small recursive helper next to slider(). It finds the TextView whose text matches and returns its parent view. This probably assumes the title sits directly inside the clickable tile root, which is a guess I still need to confirm against the stage_ateaser_rendered layout. I'll search only inside the SliderView, so a matching title elsewhere on screen can't be picked by mistake. After performClick, the launch may be posted rather than immediate. I'll use awaitUntil on shadowOf(app).nextStartedActivity and capture the first non-null intent, since that call consumes the intent it returns.

The test should assert that the started intent's component class name is ContentActivity. That shows the tap routed to the teaser's link and not to some other handler. Adding the test needs only the Intent and assertEquals imports, plus a KDoc note that a tap opens the teaser's link.